Back navigation on the story screen misbehaves. Pressing back on the preview can leave the screen thinking the preview is gone while it is still visible, or tear the preview down when it should stay. When the preview closes through its own flow, later back presses still act as if it were showing. Pressing back before the record fragment exists can crash. Back should always match what is actually on screen.

Right now `onBackPressed` sets `previewShowing = false` before it even asks `previewFragment.onBackPressed()`. Then it stops the video and calls `restartIfUninitialized()` only when the fragment returns true. That check looks inverted. A fragment's `onBackPressed` probably returns true when it handled the press itself, so the preview is torn down exactly when the fragment wanted to keep it. Because the flag is cleared either way, a press the fragment consumes still leaves `previewShowing` false with the preview on screen, and the next press goes to `recordFragment`. I'm flipping the check so the activity acts only when the fragment returns false, and I'm moving the flag reset inside that branch, so the flag changes only when the preview really goes away. I still need to confirm the fragment's return convention.

There are two related gaps. The recording branch calls `recordFragment.onBackPressed()` without checking for null, so a press before that fragment exists would crash. If it is null, I just let the activity close. The non-trim completion path also calls `restartIfUninitialized()` without clearing `previewShowing`, so it needs the reset too. Tests should cover both fragment return values, a press with a null record fragment, and back after the preview has closed through that completion path.